Some callers reach the Compose "globally positioned" modifier through a short-named static helper, `l(modifier, onPlaced)`. The package of shortened Compose layout aliases does not provide it, so those callers fail to build. It should exist, take a modifier and an untyped one-argument callback, and return the modifier with that callback attached to layout-position updates.

Today the package `m2` holds typealiases for measure scope, Placeable and placement scope, plus short-named extension functions that forward to the intrinsic-size methods. It has nothing for `onGloballyPositioned`. Callers such as the ChatComposeLambda kinds 0 and 10 hand a box's position callback, probably a `StateCallback` that writes the value into a `MutableState`, to a static `l` on an object. So I add an object `z_2` with a `@JvmStatic` `l` that returns `modifier.onGloballyPositioned { ... }`. An extension function would not give callers the static entry point on a named class that they expect, and that is why I use an object.

The callback arrives as `Function1<*, *>`, so I cast it to `(Any?) -> Any?` under `@Suppress("UNCHECKED_CAST")` and pass it the LayoutCoordinates, then drop the result. If a caller passes a function whose parameter type is not compatible, it fails at runtime and not at compile time. A test should check that the callback gets the coordinates after layout, and that the modifier passed in is kept in the chain.